Reading camera settings crashes or misreports them in two cases. An ON/OFF toggle whose current value arrives in lowercase (for example "on") shows as off. A setting whose list of item labels is shorter than its list of indices throws an out-of-bounds error. Both should be handled gracefully.

When a menu's first item id is "ON" or "OFF", the code already treats it as a CHECK setting and compares that id without regard to case. It then maps currentValue to "1" only if it equals "ON" exactly, so a device that sends "on" or "On" ends up as "0". The fix is to compare currentValue case-insensitively as well, matching the id check just above it. Any other value still becomes "0".

In the second case, the code builds map3 by looping over infoBean.index and looking up infoBean.items at indexOf(integer2). If items has fewer entries than index, that lookup goes out of range. I will skip any index that has no matching label. I'm not padding or rejecting the whole setting, because the later logic already copes with a missing key: map3.get(info) can be null, and map3.size() decides the display. Tests should check that "on" maps to "1", and that mismatched list lengths produce a partial map without throwing.